The dataset import/export service writes its operation log entries with a bare numeric event id, the literal 101, at three call sites: export to a target resource pool, import from a dataset, and export to a zipped file. A reader cannot tell what 101 means, and if the id ever changes, every copy has to be found by hand. These log calls should use the project's shared, named event identifier for geo-dataset operations, so the meaning is clear and the value lives in one place. Logging behaviour should stay as it is today.

Three places in this service call sysLogService.addLog with the literal 101 and a formatted Chinese message. The first runs when a dataset is exported to an atlas pool; there the name falls back to exportParam.getAtlasKey() when the pool data source is missing. The second runs when a dataset import succeeds, and it is guarded so that only imports from a source dataset whose task status is still Successed get logged. The third runs after the export is zipped and the task is marked Successed. The message text and the guards are fine. Only the magic number is the problem.

The project already has LogEventIdConstants in the datasource constant package, and it probably defines Event_GeoDataset for this kind of event. So I'll import that class and pass LogEventIdConstants.Event_GeoDataset at all three sites. I prefer this to adding a private static final int in this class, because a local constant would still be duplicated by any other service that logs the same event. I also won't change the addLog signature or bring in an enum, since that would spread to every caller. I still need to confirm that Event_GeoDataset really holds 101 and has a type addLog accepts. If the value differs, the stored event ids change, and reports or filters keyed on 101 would need a look.

Nothing else in this file needs to change. A test should mock SysLogService and check that each of the three paths calls addLog with the same event id as before and the same formatted message. It should also check that the failed-import and file-import paths still log nothing.